CustomVoiceImage, the push-to-talk voice button widget, is full of bare magic numbers and string literals. Visibility calls pass 0, 4 and 8. The touch switch matches action codes 0, 1 and 3. The SDK check compares against 24, and the audio source check compares against 1. The permission and system service names are raw strings. Comments are needed just to say what each number means, which makes the code hard to read and easy to get wrong. Replace these with the platform's named constants. Behaviour, including the current permission and fall-through quirks, must stay exactly the same.

The widget switches between states by setting the visibility of decorationImage, readingImage, animImage and parseImage. Today those calls pass 0, 4 and 8. The touch listener's switch on event.getAction() uses case 0, then case 1 and 3 together. The code only knows these are down, up and cancel because of comments placed above them. The microphone-busy check compares Build.VERSION.SDK_INT against 24, gets the AudioManager with the string "audio", and treats a recording configuration whose client audio source is 1 as the microphone. The permission test passes "android.permission.RECORD_AUDIO" as a literal.

None of this is wrong at runtime. Every number and string matches the framework value: View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. VERSION_CODES.N is 24, Context.AUDIO_SERVICE is "audio", MediaRecorder.AudioSource.MIC is 1, and Manifest.permission.RECORD_AUDIO is the same permission string. The problem is readability and maintainability. A reader has to know these encodings or trust the comments, and a typo such as 4 in place of 8 would compile silently.

So I swap each literal for its named constant, one for one. The imports for Manifest and MediaRecorder need to be added. I then drop the comments that only translated numbers, such as "Action 0 is ACTION_DOWN" and "audio source 1 is the microphone". I keep the comments that explain behaviour: the permission check only cancels when a primary recordListener is set, a missing listener falls through to requestDisallowInterceptTouchEvent, and releases that never started a recording. The comment over the up/cancel cases becomes a short note that both end the recording. I could go further and extract helper methods for the repeated "show parsing" visibility block. That block appears in both showParsingState and the ACTION_UP path. But that would be a structural change, and this pass should be purely mechanical so it is easy to review.

I have to be careful not to change semantics along the way. The switch still uses getAction() rather than getActionMasked(). Moving to the masked form would not alter multi-touch behaviour here, since ACTION_DOWN, ACTION_UP and ACTION_CANCEL carry no pointer index bits, but it stays as it is. The permission condition's quirk is kept as it is, with the && on recordListener unchanged. The API check keeps >=, so API 24 itself still queries getActiveRecordingConfigurations, and older devices still report the microphone as free. The stop path still sets animImage and decorationImage to GONE but parseImage to INVISIBLE, and I keep that exact mix rather than "normalising" it. Switch case labels must be compile-time constants. The MotionEvent constants are static final ints, so they are legal there.

No other file needs to change, since the widget's public surface (showParsingState, the listeners, the stop method) keeps its signatures. The imports for View and Context are probably already in place, because the class extends FrameLayout and already takes a Context. Still, I will let the build confirm that.

For tests, the goal is to pin down that behaviour is unchanged. After showParsingState, decorationImage, readingImage and animImage should be INVISIBLE, parseImage VISIBLE, and the view disabled. After the stop path, animImage and decorationImage should be GONE and parseImage INVISIBLE. A simulated ACTION_DOWN without RECORD_AUDIO and with a recordListener set should trigger onRecordCancel. An ACTION_UP or ACTION_CANCEL while recording should call onRecordStop and show the parsing state.